The `inflateInternal` method in `DialogTranscribeModeBinding` takes a boolean parameter named just `b`, and its comment also says "b". Readers can't tell what the flag controls without reading the body. Rename it so the signature and the comment say it decides whether the inflated view gets attached to the parent. Behavior must not change.

Right now `inflateInternal` inflates `ResourceIds.dialog_transcribe_mode` with `attachToRoot` set to false. That way `bind` receives the layout root rather than the parent. When the boolean `b` is true, it calls `viewGroup.addView(root)` and then binds. The name `b` says nothing, and the comment above it repeats the same opaque letter. I'm renaming the parameter to `attachToParent`, which matches the usual Android inflate wording, and updating the comment to use that name. I considered a larger cleanup, such as passing the flag straight through to `inflate`, but I'm rejecting it. Attaching that way would make `inflate` return the parent, which would break `bind`.

Java callers pass this argument by position, so no call sites need to change. It's still worth a quick search for any reflective or named use, though that is probably absent. The null-parent caveat stays exactly as it is: `viewGroup` must be non-null when the flag is true. Since behavior is identical, existing binding tests are enough. Ideally those tests cover both flag values and check that the root is attached only when requested.